Views that open the store, user, product or collection screens each type the intent extra key as a literal string, such as "com.sollabex.EXTRA_STORE_IDENTIFIER". A typo in any one copy makes the target activity silently get no identifier. The senders and the receiving activities should share one definition of each key, so a mismatch fails at compile time.

Right now StoreView's click listener builds an Intent for StoreActivity and puts the store identifier under a hard-coded "com.sollabex.EXTRA_STORE_IDENTIFIER". The same literal is repeated in StoreButtonsView, ProductFromStoreView, the feed event views and IntentImageRepresentationView. The user and product keys are repeated in the same way. Nothing checks that these strings match what the receiving activity reads, so a misspelling would only show up at runtime as a missing extra.

I'll point every sender at public constants on TopbarActivity in activities.base. The activities are probably already built on that class, so it is the natural shared home. I could put the constant on StoreActivity itself, but the keys cover several destinations, and one base class keeps them together. The string values must stay exactly the same so existing intents still resolve. Each affected view needs the TopbarActivity import. The receiving activities should probably read through the same constants too, which still needs a check. A test should confirm that StoreView's intent carries the identifier under TopbarActivity.EXTRA_STORE_IDENTIFIER.